The crash report dialog's button handling is tangled up with the crash screen itself, and the two buttons are handled inconsistently. The dialog cannot be dismissed any other way, so each button has to close it cleanly and leave the crash screen. Cancel should close the dialog and the screen without sending anything. Send should send the report and then close. Both handlers should be easy to find, read and test on their own, so that the only two ways out of the crash screen behave predictably.

Right now `CrashActivity` builds an `AlertDialog` with `setCancelable(false)`, a positive button wired to `SendReportClickListener(this)` and a negative button wired to `CancelReportClickListener(this)`. The code's own comment notes that these two buttons are the only way to close the dialog. That makes each listener the sole exit path for its branch. If one of them forgets to dismiss the dialog or finish the activity, the user is stuck on a dead crash screen.

I am moving the send handler into its own final, package-private class in `com.jaltelio.QDReader.ui`. It keeps a reference to the `CrashActivity`, and in `onClick` it calls `CrashActivity.sendCrashReport(activity)`, dismisses the dialog and finishes the activity. That only works if `sendCrashReport` is a static method visible within the package, so its modifiers in `CrashActivity` need a look. For the negative button I am switching to a separate `CrashDialogListener` that takes the activity the same way. Keeping the listeners as small standalone classes, rather than anonymous classes or `this` implementing the interface, gives each button a clear single responsibility. It also lets them be built in isolation. The old `CancelReportClickListener` probably goes away once nothing references it, and I still need to check for other users.

A few edge cases matter. The cancel path must not trigger any send. The ordering in the send path, sending before dismissing and finishing, should hold, so the activity is still alive while the report goes out. A test should check two things: that the negative button finishes the activity with no send, and that the positive button calls `sendCrashReport` exactly once and then finishes.